The data transfer that moves patient folders and the patient, doctor and vet databases into the new location deletes the originals even when copying fails. A copy error is only printed, so the source directory or the old databases folder is removed anyway, and data can be lost or left partial in the target. I want the originals kept whenever any part of their copy fails, and removed only after a complete copy. A failed migration should leave the user's data where it was, not destroy it.

Right now each patient folder is copied with dirCopy and then deleted with FileOptUtils.deleteDir, no matter what happened during the copy. dirCopy and the local fileCopy both return void. fileCopy catches FileNotFoundException and IOException and only prints the stack trace. copyDB calls copyPatient, copyDoctor and copyVet and then always calls deleteDBFolder. Each of those three ignores the result of FileOptUtils.fileCopy before it deletes the old database file. So one unreadable file or one full disk leads straight to deleting the only good copy.

The cause is that no failure is ever reported upward. The fix is to have every copy step report whether it succeeded and to make each delete depend on that. The local fileCopy returns true after the final flush and false from the catch paths. dirCopy becomes boolean and ANDs together the results of its recursive calls and its plain file copies. The patient folder loop then calls deleteDir only when dirCopy returns true.

I use `&=` rather than returning at the first failure. It does not short-circuit, so the rest of a directory is still copied, and copyDoctor and copyVet still run after a failed copyPatient. That way as much as possible lands in the target and only the deletes are held back. Stopping at the first error would be simpler but would leave more work undone. For the databases, each copyX returns false before old_file.delete() when FileOptUtils.fileCopy fails. That keeps the old file, so the exists() check does not return early on a later attempt. copyDB then calls deleteDBFolder only when all three copies succeeded. This relies on FileOptUtils.fileCopy returning a boolean that really reflects failure, which I still need to check and possibly adjust.

There are edge cases. A database that is already moved returns true early, so it does not block the folder delete. The .blr branch inside dirCopy does its own second processing step, and its result is not yet folded into `copied`. I need to look at whether that branch can fail silently and still allow deleteDir. If `source.listFiles()` returns null, the loop is not guarded, which also deserves a look. A failed fileCopy may leave a partial target file behind. Since the source is kept, that target gets overwritten on the next attempt, and I'll note this in the comment.

Two things stay as they are here. copyDB still returns true unconditionally, and Key_Need_Sync is still cleared after every run regardless of what was copied. I'll update that comment so it no longer claims every step returns true, but I'm leaving the behaviour. Whether a failed run should trigger a retry needs a separate decision about the flag and the listener callback.

A test should pin down several cases. When one file in a patient folder cannot be copied, that folder must still exist afterwards and the other files must have reached the target. When every file copies, the folder must be gone. For the databases, a failed vet copy must leave the old vet file and the databases folder in place, even if the patient and doctor copies succeeded. When all three copy, the folder must be deleted. A nested subdirectory with a failing file should also stop its top-level folder from being deleted, which confirms the recursive result is propagated.